Several UI tests walk the organization tree by tapping "Head Office", then "Sales", then "Dave Davis", one call at a time. The same three-line sequence is copied across many test files. Tests should be able to tap through a chain of labels in one step, so they read more clearly.

In this test, after tapping `R.id.addButton`, the picker is walked with three separate `StubServer.tapText(activity, ...)` calls: "Head Office", "Sales", "Dave Davis". The same walk appears in the group member, room creation and room invite tests, and a two-step form of it is in the add-contact test. The intent is a single path through the tree, but it reads as three unrelated taps. I plan to let `tapText` take several labels and tap them in order. I prefer that over a narrower helper that hard-codes the path to Dave, because the add-contact test stops at "Sales" and so needs a different path.

The variadic form has to behave exactly like the separate calls. Each label must be tapped only after the previous tap has brought the next level into view. So the helper probably needs to wait, or look the text up fresh, for each label rather than resolving all of them at the start. I still need to check how `tapText` finds and waits for text today. Calls that pass a single string have to keep working unchanged, including the ones that pass `getString(...)` results.

The existing flows then confirm the change. Here that means confirming with `R.id.confirm` and reaching `BroadcastAddUserFragment`. Those flows should pass without any change to what they assert.